The test comments for the audio screens, Audio616355's above all, point at things the code does not hold. They cite numbered "Jobs" (Jobs 1 and 2, Job 5, Job 6, Job 8) that nothing in the tests defines. Many also say a call was "mended" or "mended in" or "mended from audioFolder", which tells a later reader about past edits, not about what the test checks. A reader of a test comment should learn which behaviour is checked and through which calls, in words that stand on their own. The comments should keep that content and drop the job numbers and the mending history.

Each test in Audio616355Test has a one-line comment above it. The class Javadoc describes the screen too. The comments open with references such as "Jobs 1 and 2:", "Job 5, this screen's …" or "Job 6 through …". Many then note in parentheses that calls were "mended to" something: enqueueDownload, deleteFromCache, createLoadIntent, cancelDownload, isAvailable, advance and previous, or "mended from audioFolder". The Javadoc also lists "names mended in it" among the paths that are the screen's own.

The problem is that these references point outside the code. The job numbers count tasks from some list that the test sources do not define. A reader cannot tell what "Job 8" means. "Mended" describes edits made to the screen at some point, not what the test asserts. As the code changes, both kinds of note go stale, and neither helps anyone understand a failing test. The useful part of each comment is which behaviour is checked and which calls it goes through, such as isRemote and url for the share text or matches, isCurrentIndex and setProgress(getUrl) for pause, restart and stop. That part should stay.

I prefer rewording the comments to deleting them. Bare test names like cancelDownloadStopsTheRunningDownload lose the hint that item 13 is named DELETE_CACHED but calls cancelDownload, and that oddity is worth keeping. I also decided against defining the jobs somewhere so the numbers gain meaning. That would add a document to maintain just to explain a numbering nobody needs. So I drop the "Job N" prefixes, capitalise the first remaining word, and turn "mended to X" into a plain list of the calls, or "calling X" where that reads better. The ringtone comment only says the request carries the playlist folder and leaves out the folder's former name. In the Javadoc I drop "names mended in it" from the list of paths, since the remaining items (track-info join, share text, cache items) already cover what the tests exercise.

There are a few edge cases in the wording. The item 13 comment still has to say that a menu item named DELETE_CACHED cancels a download, or the test looks wrong. For the next/previous comment, the parenthetical "(advance and previous)" keeps the call names without the history. Some comments ran on after "Job 5," and now need to start with "This screen's …" as a proper sentence.

The same pattern runs through the sibling test classes: Audio616343, 616346, 616352, 616354, 616356, 616358 and 616360. Their "Jobs 1 and 2" / "Jobs 1-2" prefixes and Audio616356's "(mended in)" note should get the same treatment so the suite reads consistently. After this pass I should probably search the test tree for any remaining "Job" or "mended" in comments.

Only comments change, so no test behaviour shifts and no new test is needed. The check is that the test sources still compile and every test passes unchanged. That confirms no edit strayed outside a comment, for instance by breaking a Javadoc close or touching an annotation line.